The catalog import revision number (6), the one-day catalog refresh age, and the 15-second hero carousel slide duration are written as bare literals in several places: the portal activity, the portal view model, and the sync flags store. If one copy is bumped and another is missed, imports get treated as stale or fresh inconsistently. Each value should have a single shared definition so the copies cannot drift apart.

Today PortalActivity trusts the stored lastCatalogUpdate only when the plan is complete, the account is unchanged, no retry is needed, and catalogImportRevision() equals the literal 6. PortalViewModel repeats the same == 6 check when it decides whether the cached catalog is sufficient. SyncFlags writes 6 into "catalog_revision:" + scope after an import. These three must agree exactly. If anyone raises the revision in one place only, completed imports are stamped with a number the readers never accept, which probably causes a refresh every time, or the reverse. The view model also computes its delay with 24L * 60L * 60_000L. The hero progress bar in PortalActivity hardcodes 15000L per title, but the carousel logic presumably owns that timing.

I am pointing every site at one definition. CatalogRefreshPolicy already decides shouldRefresh, so I add IMPORT_REVISION and MAX_AGE_MS there. HeroCarouselState gets DISPLAY_DURATION_MS, and the progress fraction uses it instead of 15000L. I am not moving the revision into SyncFlags, because the policy class is where the refresh rules live. SyncFlags and PortalActivity both need the new import.

The values and the arithmetic stay the same: (active − firstCard)·duration + elapsed, times 1000, divided by (lastCard − firstCard)·duration. The worked example in the comment still gives 500. A test should pin the write/read round trip: after SyncFlags records an import, PortalActivity's trust check and the view model's sufficiency check must both accept it. The refresh delay with last a day old should also come out as zero.